The download singleton, along with the request, queue and listener classes it works with, is written against network types with short, unclear names (x_2, b, F_2, E_2, f and others). Nobody can tell from reading it which type is the request queue, the cache entry, the error or the retry policy. Fields like `.a.a` hide what a status code or header map is. I want this code to use the standard Volley API with its real type names. Callers should receive ordinary Volley cache entries and errors, and redirects, timeouts, retries and caching must behave exactly as they do now.

Right now the singleton holds two queues typed x_2 and a temp cache typed c_2. It hands out entries typed b and reacts to errors typed F_2. When an error is an E_2 it treats that as a timeout. It sets per-request timeouts with `new f(timeout, 1f, 0)`. In handleFeedFailure it reads `cachedVolleyError.a.a` to check for 301 and 302. It reads `cachedVolleyError.a.c` for the redirect headers. It reads `((f) policy).a` to carry the failed request's timeout over to the new location. All of this works, but none of it says what it means. The same unclear types also run through CacheEntryRequest, Listeners, CustomRequestQueue and GenericRequest, so fixing only this class would not compile.

From how each type is used, I can map them to Volley. x_2 is RequestQueue and c_2 is Cache. b is Cache.Entry, F_2 is VolleyError and E_2 is TimeoutError. s is Request, f is DefaultRetryPolicy, and the error's `a` is NetworkResponse, whose `a` and `c` are statusCode and headers. I am going to swap in the real library types rather than wrap or alias the old ones. Aliases would leave two vocabularies side by side, and the listener interfaces have to expose real Cache.Entry and VolleyError types anyway for callers to make sense of them.

The part that needs care is argument order. f is built as (timeout, 1f, 0), while DefaultRetryPolicy takes (initialTimeoutMs, maxNumRetries, backoffMultiplier). Every call site therefore becomes (timeout, 0, 1f): no retries and a multiplier of 1. That holds for the 10,000 ms connectivity check, for the main download with timeOutMs, and for the slow-connection retry with DEFAULT_RETRYTIMEOUT_SLOW. GenericRequest's (timeout, 1.0f, 1) becomes (timeout, 1, 1.0f). If I copied the old positions over as they are, the float 1f would land in the int retry-count parameter and the call would not compile. In handleFeedFailure, the old read of field `a` becomes getCurrentTimeout(). With zero retries the timeout probably never grows past the initial value, so the redirected request should keep the same timeout. I still want to confirm that no request built through another path uses a retry policy that backs off.

Other behaviour needs to stay exactly as it is. The redirect check still needs a non-null networkResponse before it reads statusCode. The header lookup still tries the lowercase "location" key first, then "Location". A TimeoutError still flips NetworkHandler into slow mode, checks the perm cache, and only then re-queues. The final fallback still serves a perm entry with data as a success. Otherwise it maps the error to a download error. addToRequestQueue should take Request<?>, so it accepts both CacheEntryRequest and GenericRequest subclasses.

Beyond this file, CacheEntryRequest has to extend Request<byte[]> and build entries with HttpHeaderParser.parseCacheHeaders. Its Cache.Entry fallback must keep the same data and headers. CustomRequestQueue takes Cache, Network and ResponseDelivery and overrides cancelAll with RequestQueue.RequestFilter. Listeners.DownloadListener and CacheListener switch to Cache.Entry. GenericRequest does the same for its parse and error methods. BufferedDiskBasedCache probably needs to implement Volley's Cache, since mPermCache.get returns a Cache.Entry here. I still need to check that, and check any other callers of getPermCacheEntry, getTempCacheEntry and getEntryFromDisk.

A test should pin down the redirect path. A 301 or 302 VolleyError with a Location header should produce a new request at that URL, with the same timeout and package items. A TimeoutError on a fast connection should set the slow flag and re-queue with the slow timeout when there is no perm entry. Any other error should fall through to the cache-or-failure step. I also want an assertion that each DefaultRetryPolicy the code builds reports zero retries where f used 0 and the intended initial timeout, so a swapped argument order fails loudly.